The call that stores a computed attribute index on a text run, leaf or content element goes by several different names across the codebase. This file says applyStyle, while other helpers use setAttrIndex or setValue for what looks like the same operation. That makes the formatting code hard to read and search, and invites mistakes when someone assumes the methods differ. All callers, this text frame class included, should use one agreed method name for this operation. Formatting behaviour must not change: the same indices are stored on the same elements, and caches are cleared at the same points.

In this class, every place that finishes formatting stores an integer attribute index on an element by calling applyStyle. The index comes from format.evaluate(...), from pageContext.addAttrs(values, 268435470) or addAttrs(values, 268435468), or from StyleUtil.measureText(...), and the result is stored with model as the second argument. This happens for the table head cell at column 1, for each column-0 item from startRow up to but not including endRow, for the run itself, for a TextLeaf, for textRun when replace is set, for every entry in model.getRuns(this.content), for this.content, and in the per-leaf loop that merges the edited style with the given style through StyleUtil.measureText.

The problem is naming, not behaviour. The same operation is written applyStyle here, setAttrIndex in ClipboardHelper and ShapeClipHelper, and setValue in TextContent. All of these take an attribute index plus the model or document. I am settling on setPosition as the single name because the other call sites are being moved to it at the same time, so every helper ends up agreeing. I could keep applyStyle and rename the rest to match it. But the common target is already decided in the sibling files, and mixing names again would defeat the point. I will probably also need to check the declarations on TextRun, TextLeaf and the content type, to confirm that the old names are gone or at least not left as separate methods with different semantics.

This has to be a pure rename at each call site, with the arguments exactly as they are. The format.clearCache() that follows each evaluated call stays where it is, because the next evaluate must not reuse a value computed before the change. In the replace branch, textRun is still written first. After that, attribute 16610 is stripped from its attrs when SprmUtil.getValue reports it present, and an empty result becomes null. The editor.setAttrs call after the leaf update stays too. None of these conditions or orders should move.

Some details need care. The column-0 loop is half-open, startRow inclusive and endRow exclusive. This differs from the inclusive range used for the run attributes, and the rename must not touch the bounds. CellHelper.getItemAt is dereferenced without a null check for the head and row items in this file, unlike ViewCache, which guards against null. I am keeping that exactly as it is rather than mixing a behaviour change into a rename. The leaf branch already checks leaf != null, and the runs loop already checks runs != null.

Other places must change with this one. Every remaining caller of applyStyle, setAttrIndex and setValue that stores an attribute index needs the same update, or the build breaks once the old methods go. Tests should pin down that applying run, row and content attributes to a table leaves the same attribute indices on the head cell, on the column-0 cells in the half-open range, and on the run. They should also check that the replace path still removes 16610 from textRun, and that merging a style onto selected leaves stores the index measured against pageContext.